The touch-screen listener classes type their target activity as g.k_2. That name is unclear to read, and it ties these classes to an opaque base type. They should accept the standard AndroidX AppCompatActivity instead, so the code is readable and lines up with the activities that now extend it.

ClickDispatcher keeps a selector, a target typed as g.k_2, and a payload. Its constructor takes those three values. The selector picks a case, and that case probably casts target to a specific activity, as the sibling listeners do. The activities around it are moving to AppCompatActivity, for example TouchManageCategoriesActivity and the base ScaleAwareActivity. So the unclear g.k_2 should become AppCompatActivity in this class too. I am changing only the declared type of the field and the constructor parameter. The selector and payload handling stays as it is.

Widening to AppCompatActivity keeps the existing casts in the dispatch cases valid. A mismatched selector and target still fails with ClassCastException at click time, not at construction. DispatchingRunnable, SettingsDialogListener, CategoryClickListener and SettingsInsetsListener get the same retyping. Every call site that constructs ClickDispatcher needs a look to confirm it passes an activity that extends AppCompatActivity. A test should build a ClickDispatcher with a real touch activity for each selector and check that the click reaches that activity.